The details screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity check gets nothing back for the missing network type and throws. Separately, when a background operation fails with an exception that has no message, the user sees an empty or null message. The connectivity check should tolerate missing network types, and every error should produce a readable message.

The connectivity method in SCDetailsScreen calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. ConnectivityManager returns null when the device does not support a network type, so a Wi-Fi-only tablet fails with a NullPointerException before the Wi-Fi check even runs. The same unchecked pattern appears in both the CONNECTED branch and the DISCONNECTED branch, though the throw always comes from the CONNECTED condition, which calls both types first. I will add a small private static helper that fetches the NetworkInfo for a type and compares its state only if it is non-null. A missing type then counts as "not in that state". An inline null check at each of the four call sites would work too, but it would clutter the already awkward condition. The logic stays the same: connected if either type is CONNECTED, false if either is DISCONNECTED, and otherwise whatever `connected` already held.

In the background task's catch blocks, returnMsg takes getMessage(), which can be null. I will fall back to the exception's toString() so the caller always gets its class name at least. A test should check that the connectivity method returns a result when getNetworkInfo(0) is null, and that an exception with no message still yields a non-null returnMsg.